The four-argument combine callback that builds the device onboarding state (case 0) and the camera watch-settings state (other cases) is written against a different set of runtime types than the rest of the project. These are its suspend-lambda base, function interface, continuation, unit value, pair and triple, result check, collection-size helper and state flow type. Its overrides and casts no longer line up with the base class and the values combine passes in. The callback should work with the project's own runtime types, as its sibling callbacks must, and produce the same UI states as before.

`BuildContinuation` is a four-argument suspend callback for `combine`. In case 0, its four-argument entry point takes a `DeviceEvent`, an `AccountModel`, a `DeviceRole` and a continuation. It copies the first three into a fresh instance and runs the body, which returns a `DeviceOnboardingUiState`. In the other cases it takes two pairs and a triple. It casts each one, then builds the watch-now state, a list of entries from the `WatchRecord` list, and two optional `WatchAccessRow`s. The stats row appears only when `account.owner` is non-null, and the network row only when `account.store` is non-null. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda`, implements `Function4`, overrides `invoke` and `invokeSuspend`, and passes `kotlin.Unit.INSTANCE`.

The project's coroutine base here is `xf.i_2`, and its four-argument function type is `gg.g_2`. I am not sure why they carry these names. The entry point on them is `i`, and the body is `l`. With the current names, the overrides do not match anything on the real base class. The pairs and triple that arrive from upstream are `qf.j_2` and `qf.p_2`, so casting them to `kotlin.Pair` and `kotlin.Triple` would fail. The continuation type is `vf.c_2`, the unit singleton is `qf.z_2.a`, and the result check is `qf.a_2.e`. The size helper used before building the `ArrayList` is `rf.n_2.h0`, and the state-flow type behind `account.owner` and `account.store` is `ug.z0_2`.

I considered keeping the Kotlin names and adding a thin adapter. That would leave two unit objects and two pair types in play, and every boundary would need converting. The simpler route is to point this class straight at the project's types: the base, the interface, the method names `i` and `l`, the casts, and the helpers. The logic does not change. The same fields, `where`, `what` and `log`, are filled and read, in the same order. The same `caseIndex` switch runs, and the same null checks decide the rows. The casts on `account.owner` and `account.store` exist only for those null checks, so retyping them to `z0_2` does not change behaviour.

The edge cases are the casts. Each one has to match exactly what the upstream flows emit. For example, if any upstream still produced a Kotlin `Pair`, this callback would throw a `ClassCastException` at the first emission. The fields the second branch dereferences without null checks stay as they are. I am not touching that behaviour here.

The same move is needed in the sibling callbacks. `ResolveContinuation` needs its `i`/`l` overrides and `rf.m_2.y0` in place of `firstOrNull`, and its no-branch-matched throw becomes `d0_2`. `ToggleContinuation` is a two-argument callback on `gg.e_2`, with `j` as its create method. `PictureSizeEmitter` also needs the change. Any other coroutine bodies in the project probably need a look as well, so that no Kotlin-typed override is left dangling against the real base.

A test should drive the combine with concrete inputs. For case 0 it should check that the result is a `DeviceOnboardingUiState` built from the given event, account and role. For the other cases it should feed `qf.j_2` pairs and a `qf.p_2` triple. It should assert that the stats row exists exactly when `owner` is non-null, and the network row exactly when `store` is non-null, each carrying the matching flag from the triple. It should also assert that the entry list has one element per `WatchRecord`.